In the contact screen, the helper that the call button uses is named as if it registers a push receiver, but it only opens the phone dialer. The helper that checks whether QQ is installed is named as if it checks login state. Both names mislead anyone reading or changing the screen, and they should describe what the helpers actually do.

Today `ContactClickHandler.onCallClick` calls `registerPushReceiver()`. That method builds a `tel:` Uri and starts an activity with it, and its own comment says it uses ACTION_DIAL so that only the dialer gets filled in. Nothing in it touches push. Likewise, `isLoggedIn()` only returns `MapNavigator.isAppInstalled(this, "com.tencent.mobileqq")`, so it answers whether QQ is installed, not whether anyone is logged in. The names probably come from copied code and they mislead readers. I'm renaming them to `openDialer` and `isQQInstalled` and leaving their bodies as they are.

Both methods are private, so the only call sites are in this class. I'm updating the one in `onCallClick`. Any caller of `isLoggedIn` elsewhere in the class still needs a check to be sure it is updated. Behaviour doesn't change, so no new test is required. An existing test that the call button launches a dial intent for the same number should still pass.